Two problems with the contact picker. First, the bottom bar with the OK button and the count of picked users does not always appear. It is hidden when nothing is picked and is shown again only when the count is exactly one. If the count becomes non-zero some other way, the bar stays hidden even though users are picked. The company picker has the same fault. The bar should be visible whenever at least one user is picked.

Second, reloading the contact list changes the list the adapter is showing while the reload is still in progress. This can leave the list inconsistent or crash it. The visible list should change only once the new rows are ready.

In the selection-update code, the bar is hidden when `len == 0`. In the non-zero branch, `mSelectLayout` is made visible only when `len == 1`, and the OK text with `countSize` and the posted scroll run every time. That rule assumes the count always climbs through one after being zero. If the bar is hidden and the count lands on two or more in a single update (probably a bulk or restored selection), the button text updates but the bar is never shown. Setting VISIBLE is idempotent, so the simplest correct rule is to show the bar in every non-zero case. The same `len == 1` guard exists in CompanyActivity, and I will change it the same way.

The loader has a separate problem. Inside the worker, `users.subList(selectModel ? 1 : 2, users.size()).clear()` empties the old rows. The filter loops for each mode then append `ContactItem`s straight into `users`. Only after that does `getActivity().runOnUiThread` call `linkManChatAdapter.refreshList(users)`. This work probably runs off the main thread, since it has to hop back with `runOnUiThread`. So `users` is being mutated while the adapter may still be drawing from it.

I will collect the filtered items into a local `loaded` list in the worker. Inside the UI runnable I will then trim the rows after the header and `addAll(loaded)`, directly before `refreshList`. Another option is to copy `users` or pass a new list to the adapter. However, the header rows (one in select mode, two otherwise) live at the front of `users`, and the adapter is given that same list. Keeping one list and swapping only the tail preserves that structure.

The filter conditions stay exactly as they are: excluded ids, user level, and the "HCCS" prefix. `loaded` must be final because the anonymous runnable captures it. Whether the runnable is guarded by a check on the activity still needs a look. If it is skipped, the old rows now remain instead of being cleared, which is arguably better.

Tests should cover three things. The bar is visible when the selected count goes from zero straight to two, in both screens, and it hides again at zero. After a reload, the header rows stay at the front and the rest of the list holds exactly the filtered users for each mode. Finally, `users` is never modified before the UI-thread callback runs.